Field injection in the additional-card bottom sheet, and constructor injection in many classes across the project, use a project-local `SomethingResponse` annotation instead of the standard `javax.inject.Inject`. We want the standard injection annotation used throughout, so the DI setup is clear and conventional.

Right now `AdditionalBottomSheetDialogFragment` marks its `lateinit var analyticsGA4: AnalyticsGA4` with `@SomethingResponse`, imported from `o`. Many other classes do the same on their constructors: `RequiredValueReader`, `HeadersProvider`, `GetCachedDataUseCase`, `ClearTransferQrUseCase`, and others. The name says nothing about injection, and it is unclear whether it is an alias or just a plain annotation. It probably should be `javax.inject.Inject`, so I am switching every use to that rather than keeping the indirection or renaming the local annotation.

In the fragment this means swapping the import and the annotation on `analyticsGA4`. Nothing else in the class needs to change. The same swap has to be made in every file that uses the old annotation, adding the `javax.inject.Inject` import where there was none. Once nothing refers to `SomethingResponse`, it should be checked for removal. A test or build check should confirm that `analyticsGA4` is actually populated by the time `onViewCreated` runs.